The commodity wastage list always returns every record type, whatever filter the user picks. The type chosen on screen (all, commodity loss, purchase return, or sales return) should narrow the server results, so that the user sees only the records they asked for.

Right now the activity's load method turns the dot-formatted start date into seconds and the end date into its end-of-day value. It then calls presenter.loadCommodityLossPage with only those two times, the page number and the page size. The repository builds a parameter map with userId, the times, the paging values and a fixed batchType of 1, then calls productChangeOverFlowList. Nothing carries the user's type selection. The server has no way to tell what to filter on, so it returns everything.

I'll add a typeView int to loadCommodityLossPage, documented as 0 all, 1 commodity loss, 2 purchase return, 3 sales return, and put it into the request map. The activity then passes its filterType field. I keep batchType as it is, because it means something separate from typeView. I still need to check that filterType starts at 0 and that its values match the server's codes. Changing the filter should reset to the first page, and that needs a look too. A test should confirm that the request carries the chosen typeView value.